The image loader is hard to read because several local variables and parameters have names that say nothing about what they hold: a URI string parameter called `test`, a value parameter called `x1`, a config key called `stripped`, loop URIs called `x`, and a decoded bitmap called `btm`. Anyone tracing how images are requested, downloaded, cached or decoded has to keep translating these names in their head. I want these names to describe their contents so the class can be followed at a glance. The class must behave exactly as it does today.

The loader works with URIs in several places. `removeFromCache` and `requestUri` each take a string, parse it into a local `URI uri`, and log an error through `Logger.error` if parsing fails. The method that walks `uris` skips URIs already present in `drawables`, adds the rest to `pendingUris`, and branches on the scheme: one scheme goes to `listener.request` along with a `requestIds` entry, two others go to `downloader.download`, one is dropped from `pendingUris`, and anything else is logged with `Logger.warn`. `postProcess` resolves URIs from the snapshot's configs and loads each one from the downloader's cache until the first miss. `handleResponse` decodes a data URI into bytes and a bitmap, caches the bytes, and forwards the bitmap to `onBitmapLoaded`. The static `applyValue` checks a value against the adapter's type and either converts it or throws a `JSONException`.

The logic is fine. The only problem is the names. `test`, `x1`, `x`, `stripped` and `btm` hide what each variable holds, and `stripped` even suggests a string transformation that never happens, since it is just `pair.getKey()`. This is part of a wider readability pass. Other classes are getting clearer names too, such as `Scheduler.record` becoming `replay` and `MetaMetaData.getAttributes` becoming `getForcedIds`. I want this class to match that standard.

I am choosing each name to fit its scope and to avoid collisions. In `removeFromCache` and `requestUri` the obvious name `uri` is already taken by the parsed local, so the string parameter becomes `uriText`. That pairs the raw text with its parsed form. In the two loops over URI lists, `x` becomes `uri`. Before settling on that, I need to confirm that neither method already declares a local or parameter called `uri`, and that no field would be shadowed in a confusing way. In `applyValue` the parameter becomes `value`, which is safe because the method is static and has no other locals. In the config loop the loop variable is already called `value`, so the key string becomes `key` rather than anything that would clash. In `handleResponse`, `btm` becomes `bitmap`, and nothing else in that method uses that name.

I am deliberately not touching anything callers depend on. All of these are private method parameters or locals, so no signature seen from outside the class changes, and `Logger` calls, message lookups and exception types stay exactly as they are. One alternative would be to rename the `postProcess` parameter `value` as well, since its pairing with `values` reads awkwardly. However, `postProcess` is public and comes from `Preprocessor`, so I am leaving its parameter alone to keep this pass narrow.

The edge cases are all about scoping. Java rejects a local that redeclares another local or parameter in the same method. That means a collision would show up as a compile error rather than a silent change, which is reassuring. Shadowing a field would compile silently, though, so I still need to check the class's fields for `uri`, `key`, `value` and `bitmap`. Generic parameters `S` and `T` in `applyValue` are unaffected.

No behavior changes, so there is nothing new for a test to assert. The useful check is that the class compiles and that the existing tests covering image loading, cache removal, data-URI responses and config decoding still pass unchanged. If I want extra confidence, a test that sends a response through `handleResponse` and confirms `onBitmapLoaded` receives the decoded bitmap for a URI in `requestIds` would pin down the path where I renamed the most.